SelectScreen and the other screens and panels refer to the libGDX sprite batch, texture region and input adapter through single-letter class names such as i and q. That makes the code hard to read and maintain. They should use the real, readable libGDX type names across the codebase.

Right now SelectScreen extends com.badlogic.gdx.q and implements Screen. Its batch field is typed i, and its background and menuButton fields are typed q, imported from com.badlogic.gdx.graphics.g2d. Going by how they are used, i is the SpriteBatch that GameCore hands out, q is a TextureRegion taken from the atlas, and the superclass is the input adapter whose touch callbacks the screen overrides. So I am retyping the fields to SpriteBatch and TextureRegion, importing InputAdapter, and extending it.

This cannot be done in one file alone. WorldSelectPanel reads screen.batch into its own batch field, so it has to move to SpriteBatch too. The same goes for MenuScreen, ImageScreen, LevelSelectPanel, LevelSelectScreen and the test that iterates SpriteBatch.Draw. Method names such as batch.a() and atlas.a(...) are not part of this renaming, so I leave them alone. Behaviour does not change. What matters for testing is that the project compiles and that the existing tests, such as the level grid test in JobsTest, still pass.